The form tests fill dropdowns and action menus through the `pick` helper in the team_meeting `Screens` class, which they bring in by static import. If the shared test base classes gain a method of the same name, those bare `pick` calls stop resolving to the `Screens` helper. The tests should still drive the real picker, so the device, tool, facility and meeting flows stay covered.

Today this test statically imports `Screens.pick`, along with `next`, `option`, `rows`, `tap` and `texts`. It calls `pick(form, view, label)` to choose "运行部" and "运行一值" on the `kvw_PLA_NO` and `kvw_CRW_NO` fields before confirming with `right_sure_text`. The sibling tests use the same helper in two ways. Some select field values. Others open an action menu on `right_sure_text` and choose "保存", "会议结束" or "签到信息". In Java, a method that a class inherits shadows a single-static-import of the same simple name. So if `ServerTestCase` or `MeetingTestCase` probably now carries its own `pick`, every bare `pick(...)` binds to the inherited method. The result is a compile error, or worse, a call to the wrong overload. I still need to check exactly what the base classes declare.

I could rename something in the base class. That pushes the conflict elsewhere, though, so I qualify the calls as `Screens.pick(...)`. This needs a normal import of `Screens` where the test lives outside that package, and the now-unused static import of `pick` goes away. The other static helpers don't collide, so they stay as they are. The same edit applies to ToolsTest, SafeFacilitiesTest, SafeActivityTest and WorkMeetingTest. The existing assertions serve as the check: the stored `specdevice` row, plus the tool, facility and meeting states, should still reflect the picked values.